The forecast information tab stops showing the list once the summaries have been empty and then come back. If stored summaries disappear and later return, the tab keeps the empty placeholder visible and hides the list, even though there are rows to show. The list should appear again whenever summaries exist. The fragment should also release its database cleanly when its view is torn down.

Right now loadInformation shows the list and hides the empty view only inside the branch that attaches the adapter. That branch runs just the first time rows exist, because after that getAdapter() is no longer null. When the cursor later comes back empty, the else branch hides the list and shows the empty view. On the next load with rows the adapter is already set, so nothing flips visibility back. The fix is to keep adapter attachment as a one-time step and to set the list visible and the empty view gone every time the count is greater than zero.

There are lifecycle problems nearby. onDestroyView calls super.onDestroy(), which is the wrong callback, and it should call super.onDestroyView(). Each load creates a new DatabaseController and closes the db right after filling the cursor. But a CursorAdapter reads rows lazily as the list scrolls, so closing the database under a live cursor is risky. I'd rather create one controller lazily, reuse it across loads, and close it alongside the cursor in onDestroyView. A test should remove the summaries, switch tabs away and back, and expect the list GONE. It should then reinsert a summary, switch again, and expect the list VISIBLE and emptyListElem GONE.